The player manager no longer builds against the reorganised helper library: its Preferences and Logger imports point at old packages. Its playback-start analytics call passes the page URL, current URL and play id through a logging method that does not fit three values. It should build and still report playback starts.

Right now PlayerManager imports Preferences from the storage package and Logger from the util package. The library has moved them to prefs and log, and the other files in the project are being switched to the same paths. So the fix here is to repoint those two imports. NetworkUtils and TimeFormatter stay where they are.

onPlaybackStarted calls LogManager.sendEvent with three values: the item URL, its current URL and its play id, each null-guarded on currentItem. Elsewhere sendEvent is used as a two-argument name/message call, as in ConfigCallback. The three-value form probably belongs to LogManager's key/value variant, so I route this call there and keep the same null-safe arguments. I still need to check the parameter order of that variant in LogManager. A test should confirm that a playback start with a null currentItem still logs without throwing.